A school staff member who opens the rights page for the school director gets an empty phone line, even when they hold the rights that should let them see it. The phone should be decided from this user's actual rights for this school, so authorised staff see the director's number.

Right now the phone is read from repDetail_3 and, in the same block, blanked unless sessionManager2.estUnResponsable or IS_TELRATRO_ADMIN[2] is true. That test runs before sessionManager2.setDroit(...) and checkDroit() are called for the current user and idEcole. So the flags are probably still unset or left over from earlier, and an authorised staff member loses the phone. Loading the rights earlier could also work, but setDroit and checkDroit already run a little later. The smaller fix is to move the blanking check to just after checkDroit(), keeping the condition as it is.

The check will then run outside the block that fills telephone. When no phone was found, clearing it again does nothing, so that is harmless. Users without either right still get an empty line. A test should sign in as a staff user of the school, open the director's rights page, and check that the phone entry in the first tab holds the director's number.